A small shared helper behind many config-flag checks and path building has an unclear class name and single-letter method names (b_2.x, b_2.f). Someone reading a call site like a debug flag or a script path cannot tell what it does. I want it renamed descriptively everywhere, with behaviour unchanged, so these checks read plainly.

Across the shell code, b_2.x(path) is the standard way to ask whether a flag or binary is present, for example /config/debug_usb0_guard_repair_disable, /firmware/bin/dl_manager and /sys/class/audio_input/mute. b_2.f(prefix, name) builds paths such as the usb0 guard script path and the /config/ and /firmware/config/ lookups in FileResourceReader. Because the prefixes end in a slash, f probably just concatenates. I am renaming the class to OutlinedHelpers, x to fileExists and f to join. I keep the androidx.core.app package so every import changes the same way and nothing else has to move.

I could inline new File(path).exists() at each call site. I am not doing that, because the helper may not behave exactly like File, for instance through FSFile path handling. One helper also keeps every caller consistent. Every caller has to be updated, including the javadoc in FwOnlineUpgradeCheckerService that mentions b_2.x by name. Any tests should confirm that flag-present and flag-absent results are unchanged, and that join gives the same strings as before.